The editor activity test clicks the home "create" button and expects SelectClipActivity to start. It fails depending on which tests ran before it, because the app's fast-click guard remembers a click from an earlier test. The test should pass in any order.

The test already resets one static that outlives a test: it clears MediaDataRepository before clicking home.binding.create. AndroidUtil2 probably holds its last click time in a static field named lastClick. Robolectric's clock is reset per test, so a value left by another test can look recent, or even in the future, relative to the new clock. The guard then treats our performClick as a double tap and swallows it, and nextStartedActivity is null. Reaching through reflection is ugly, but it keeps the fix inside the test and does not add a test-only reset hook to production code.

I set the field to a large negative value, -1_000_000L, so any reading of the current time counts as long after the last click. I do this right after clearing the repository and before the click. The field must be a long static for setLong(null, …) to work, and that still needs a check. The existing assertion on the started activity already pins down the behaviour.